WorkShareTest, MineWorksTest and OlderWorksPagesTest each carry the same boilerplate. Each has a private BackendServer that is started before the class and stopped after it, and each sets the base-URL property and resets the cached Retrofit client. Each also has its own copy of an await helper that polls and idles the main looper. These copies drift apart easily and bloat every test. The works-page tests should share a single setup so each class holds only its own scenarios.

Today each of these test classes declares static backend and base fields. A @BeforeClass method starts a BackendServer on port 0, publishes the resulting URL as AppConfig.BASE_URL_PROPERTY, and nulls RxRetrofitBuilder.retrofit so that no client left over from an earlier class still targets a stopped server. An @AfterClass method stops the server and clears the property. Each class also keeps a package-level await that loops up to 300 times, sleeping 10 ms and idling the main looper by 50 ms until the condition holds. The three copies are identical. I'll move them into a common parent, WorksPageTest, and have each class extend it, which is simpler than a JUnit rule. The subclasses still read base and call await, so the parent must expose both as protected or package-visible static members.

Each subclass keeps its own @After. JUnit runs the parent's class hooks around a subclass's @BeforeClass-free lifecycle, so the order is unchanged. The now-unused AfterClass and BeforeClass imports go. The imports for Duration, Looper and BooleanSupplier probably become unused in some files too, and that needs a look. The existing tests are the check: they should pass unchanged, including when run in one JVM after each other, which exercises the Retrofit reset.